The email verification composables still read theme colours and button styles through the old getter functions, getAs24Colors() and getButtons(). The design system and core theme now expose these as properties, and other feature modules are moving over to them. This module should move too, so the whole codebase reads theme values the same way. The email verification screens must look and behave exactly as they do today.

Right now ActionButton builds an As24Button with buttonStyle = getButtons().contrast. Divider and TopDivider paint their backgrounds with MaterialTheme.getAs24Colors().divider. The theme module now has an as24Colors property, which I can see in the finance disclaimer view, where getAs24Colors().colorOnIllustration becomes as24Colors.colorOnIllustration. So the fix here is mechanical. I switch imports to com.welnezo.core.ui.theme.as24Colors and com.welnezo.design_system.api.components.buttons, and read .divider and .contrast straight off those properties. I don't add a local wrapper that keeps the getter names alive. That would split things again while other modules already use the property form.

The button call needs a little more care. As24Button's parameter seems to be called states now, not buttonStyle, so I pass buttons.contrast as states. I should still check that the contrast entry has the type that parameter expects. I should also find out whether the old getters are gone or only deprecated, because any other call site in this module has to move as well or it may stop compiling. No behaviour should change. The divider colours and the contrast button should render the same. A preview or screenshot test of ActionButton, Divider and TopDivider against the current output would catch any swapped colour or style.